The home tab's product carousels, "recently seen products" and the static product blades, should not depend on the search screen's add-to-cart sheet at build time. That sheet belongs with the cart screen, and home should build and show its carousels even when the sheet is not in the build. When the sheet is in the build, tapping add-to-cart on a home carousel product should open the same sheet the product list opens. When it is not, the tap should do nothing rather than crash. Home also needs to follow the current store accessor and the current add-to-cart model field names.

Right now `HomeProductSeenFragment` imports `AddSearchProductToCartFragment`, builds it with `newInstance(addToCartModel)` and shows it on `parentFragmentManager`. `HomeProductStaticFragment` does the same thing. That compile-time reference ties the home carousels to the search and cart code. Both fragments also read the store through `(requireActivity() as UserModeActivity).getStore()`. They build `AddProductToCartViewModel` with argument names (`listName`, `source`) and variant fields (`productId`, `productIdValue`) that no longer match the current model. So I switch to `StoreProvider.store`, the `from` argument and `productID`.

For opening the sheet, I could keep the direct import, but that is exactly the dependency I want to drop. Instead I put a small internal `Fragment` extension next to the seen-products fragment so the static fragment in the same module can share it. It asks `parentFragmentManager.fragmentFactory` to instantiate the sheet by its fully qualified class name. If the class is missing, the factory throws `Fragment.InstantiationException`, and I just return, so the tap becomes a no-op. When the class is present, I cast it to `DialogFragment`, pass the model in arguments under "ADD_PRODUCT_TO_CART", and show it with the same tag as before.

A few things need a look. The argument key has to match what the sheet's `newInstance` writes and what it reads. The model has to be storable in a bundle through `bundleOf`. If the name ever resolves to something that isn't a `DialogFragment`, the cast fails loudly, which I accept. The analytics call before the tap stays as it is. A test should start from a logged-in customer with known visits and reach the home tab. It should then check that the seen-products carousel lists the product names in visit order, newest first, and that the store news carousel appears.